The issues feed parser still accepts either a bare JSON array or an object wrapping an "issues" array. The same dual format exists for feeds and featured articles. The backend now serves plain arrays only, so drop the wrapped-object fallback and treat the response strictly as a JSON array.

Right now fetchIssues in PublicationIssueListPresenter trims the response body. It parses a JSONArray when the body starts with "[", and otherwise builds a JSONObject and pulls its "issues" array. That second branch exists only for the wrapped shape, which we no longer want to support. It also drags in the JSONObject import, which has no other use here. I'll pass the raw ApiClient.get result straight to new JSONArray. The trim can go too, because the JSON tokenizer skips leading whitespace itself. Once the branch is gone, an object-shaped response throws JSONException from the constructor instead of being quietly unwrapped. That exception propagates out of fetchIssues the same way as before, so callers need no change.

The same pattern sits in TemplatePageFragment.loadFeeds ("feeds") and FeaturedArticleContentList.fromJson ("articles"). I'll simplify those alongside this so the format contract stays consistent, and update their doc comments to match. A test should confirm that an array body yields the issues in order, and that an object body now fails.